In DTSMusic, the preload and unload background task classes each hold a reference to their owning DTSMusic in a field called mContext. DTSMusic itself also has an mContext field, which is the Android activity. The code therefore reads mContext.mContext, which is confusing and makes it easy to reach for the wrong object. I want the tasks' reference to the music object named for what it is, so the code and its comments read clearly. Behaviour must not change.

PreloadAsyncTask and UnloadAsyncTask both take a DTSMusic in their constructor and keep it in a private field named mContext. Through that field they reach mMediaObjects, call createMediaplayerFromAssets, and in the preload case cast the outer object's own mContext to Cocos2dxActivity to find game_gl_surfaceview. The result is the expression mContext.mContext. The preload task's doc comment even has to spell this out ("mContext.mContext must be a Cocos2dxActivity"). The field, its type and its name disagree, and "context" in Android code suggests a Context, which this is not.

The fix is a plain rename. I'll call the field mMusic and the constructor parameter music in both task classes. I'll update every use inside them: the mMediaObjects lookup and removal, the createMediaplayerFromAssets call, and the cast, which becomes mMusic.mContext. I'll also update the doc comment so it refers to mMusic.mContext. I'm leaving DTSMusic's own mContext alone. It really is the activity context, and renaming it would spread into code outside these tasks for no gain.

Both fields are private, so nothing outside DTSMusic can refer to them. The constructors keep the same signature, so existing callers that pass a DTSMusic are unaffected; they probably pass this. No behaviour changes. The Handler on the main looper, the posted runnables, the release of the player and the GL-thread queueEvent all stay as they are. No new test is needed beyond compiling and confirming that preload still creates players and notifies the native side, and that unload still releases and removes entries.